The abstract Player class is typed against classes with short, unclear names (p, t0) from com.torsano.exoplayer2. The rest of the player code is moving to the standard com.google.android.exoplayer2 API. This class needs the same move so implementations compile against it and the code is readable.

Right now getPlayer returns the type p, and getDurationSeconds holds that result in a local of type t0 before reading the duration. StyledPlayerView also comes from the com.torsano.exoplayer2.ui package. StorytellerPlayerImpl is switching its player field to ExoPlayer? and its listener to com.google.android.exoplayer2.Player.Listener, so this base class has to follow. I will make getPlayer return ExoPlayer, type the local in getDurationSeconds as the library's Player interface, and import StyledPlayerView from com.google.android.exoplayer2.ui.

This class is itself named Player, so I cannot import the library's Player interface under that name. I will fully qualify it at the local instead of renaming our class, because renaming would spread to every subclass and caller. Using the interface, not ExoPlayer, keeps the duration read on the general API. The contract in the doc comment does not change: the method returns null when there is no player or the duration is not yet known, and whole seconds otherwise. A test should cover all three cases. It should also check that subclasses overriding getPlayer with ExoPlayer still compile. Other places that still import com.torsano.exoplayer2 types probably need a look.